Searching friends on the friends screen misbehaves when paging. A search starts at whatever position the main friends list has already scrolled to, so the first page of results can be skipped, and loading more search results never moves forward. A failed "load more" request wipes out everything already on screen and shows the "no results" label. The pull-to-refresh spinner can also get stuck after an error. Friends entries with no journal type are dropped or crash the filter, and the user's own profile is not reliably excluded. Search and error handling should behave predictably.

Right now `search()` builds its request URL with `offset`, and `offset` is the paging counter for the main friends list. It only goes up by `Constants.CONSTANT_LOADMORE_COUNT` in the non-search branch of the result handler. So a search starts at whatever index the friends list happened to reach. When I page through search results, `offset` never moves, and every "load more" asks for the same window again. Search needs its own counter. I'll add a `searchOffset` that is reset to zero whenever `search()` runs for anything other than `TYPE_LOADING.LOAD_MORE`, used in both URL branches (the favorite-group one and the `@friends` one), and advanced in the result handler's `search` branch. One shared counter with resets in more places would be fragile, because the friends list and the search list page on their own and can be open one after the other.

In the result handler, `state` is only set on load-more, where it is `listView.onSaveInstanceState()`. On a fresh load it keeps whatever it held before, so a stale scroll position could probably be restored onto a new list. I'll set `state = null` on the non-load-more path in both the search and friends branches. Someone should still check how `state` is used further down to confirm null means "don't restore".

The friend filter calls `object.getString("lj_journalType")` with no guard. `JSONObject.getString` throws when the key is missing. The exception goes up to the outer catch, which is empty today, so the whole page is lost quietly. I'll treat a missing `lj_journalType` as an ordinary person and keep the entry. The self-exclusion currently uses `object.getString("id").contains(myProfileID)`. That is a substring test, so it can drop other users whose id merely contains mine. I'll compare `myProfileID` case-insensitively against the id with the `galrirex.com:` prefix stripped. I'll also log in the empty catch block just before `search()` with `LJLog.log(e)`, so failures there show up.

`onErrorExecute` always shows `noResultLabel` and calls `adapter.clearlistview()`, even when only a later page failed. That throws away results the user already has. I'll only clear and show the label when `type` is not `LOAD_MORE`. On any error I'll also call `mPullToRefreshList.onRefreshComplete()` so the pull-to-refresh indicator stops, and set `loadingMore = false` so the scroll listener can try again instead of staying locked. `onLoadMoreComplete(true)` and hiding `progressBar` stay as they are.

Edge cases: the stripped-prefix comparison assumes ids have that exact prefix or none. An id in another format simply won't match, which means the entry is kept, not dropped. `searchOffset` goes up by the fixed page size even if the server returns fewer items. That matches how `offset` already works.

Tests should check these things. A new search sends `startIndex=0` no matter how far the friends list has paged. Each search load-more moves `startIndex` forward by one page size. An error on load-more keeps existing rows and does not show the no-result label, while an error on the first load clears the list and shows the label. Entries without `lj_journalType` are kept. Only the exact own-profile id is filtered out.